The shared helpers that GetCouponActivity imports have moved to new packages. The keyboard helper, the toast helper and the status-bar helper no longer sit at their old paths, and the toast helper has a new name, so the coupon screen no longer compiles. Point the screen at the current helpers. The message toast it shows when Anydoor is available should behave the same as before.

GetCouponActivity pulls KeyboardUtils and ToastUtils from com.dangdang.core.util and StatusBarUtils2 from com.dangdang.utils. Other activities are being moved in the same way: keyboard and toast helpers now come from com.dangdang.core.utils, the toast class is called ToastManager, and StatusBarUtils2 lives under com.dangdang.business.util. Because of that, this file needs the same import updates. Its only toast call is ToastUtils.show(message), in the Anydoor-available branch, and it becomes ToastManager.show(message). The other imports, DataHelper and KvStore, stay under com.dangdang.core.util. They are not moving, so I leave them alone.

This is a rename-only migration, not a behaviour change. I should check that ToastManager provides a static show(String). Other files call showShort and showToast on it, but I have not seen show. I also need to confirm that the KeyboardUtils and StatusBarUtils2 calls in this file match the relocated signatures. A compile of the module is the main check. Beyond that, a quick test that a non-empty message is still shown when Anydoor is available would guard the branch.